The fragment parameters and several view constructors carry nullness annotations with unclear names (bw0, c41) instead of the standard AndroidX ones. Readers can't tell what they mean, and tooling and lint can't check them. The annotations should be the standard non-null and nullable ones throughout.

SafeCenterFragment.onViewCreated marks its View parameter with @bw0 and its Bundle with @c41, both imported from the unnamed package. The names say nothing. Going by how they are used, bw0 sits where the framework expects a non-null view and c41 where savedInstanceState may be null. So they are probably local copies of NonNull and Nullable. Other files use unnamed.NonNull and unnamed.Nullable, which likely play the same role. Lint and IDE null analysis don't know these types, so the contracts are unenforced.

I'll point the imports at androidx.annotation.NonNull and Nullable and swap the annotations on onViewCreated. Behaviour doesn't change: annotations only document intent here. The same swap is needed in UserInfoFragment, LogoutAccountFragment, QNetAdLayout's constructors and every file importing unnamed.NonNull/Nullable. After that I should check whether bw0, c41 and the unnamed annotation classes are still referenced anywhere before deleting them. There's no runtime behaviour to test, so a clean compile plus a lint pass is the check.